When a user on the bad-feedback dialog taps the safety hub button, the tap is always reported through the primary CS feedback tracking, even when feedbackType is 1. Other choices in this dialog report through secondary tracking for that type, so safety hub analytics are miscounted. They should be consistent.

In the click handler, the btnSafetyHub branch calls TrackingUtil.trackCsFeedback("unhappy_view_safety_hub") unconditionally, and the comment there says this choice uses trackCsFeedback for every feedbackType. As the task says, the other choices send feedbackType 1 to the secondary tracker, so this is an outlier and its events for that type probably land in the wrong funnel. The fix is to branch on feedbackType == 1 and call TrackingUtil.trackCsFeedbackSecondary with the same event name, keeping trackCsFeedback for every other value. I'm not changing the context null check, the SafetyHubActivity launch, or the feedbackType-specific handling that follows it.

I'll match the if/else style the other handlers probably use and not pull out a helper, because that would touch unrelated branches. A test should click btnSafetyHub with feedbackType 1 and check that only the secondary call fires. It should do the same with another value and check that only the primary call fires. In both cases the activity should still start.